The exam center home page highlights the selected tab (pending or past exams) through the QMUI skin system, but the code calls it through single-letter classes and methods such as `i.a()`, `j(...)`, `f.a(...)` and `e()`. Nobody reading it can tell what it does or check it against the library. We want the tab highlighting written against the library's named skin API, with unchanged behaviour, so it stays maintainable and matches the other screens and adapters that apply the same skin text color.

Today `selectTab(pos)` gets a skin value builder from `i.a()` and calls `j(R.attr.app_skin_common_text_color)` on it. It applies the builder with `f.a(...)` to either `btn_exam_wait` (when pos is 0) or `btn_exam_past` (any other value), swaps the two buttons' background drawables, releases the builder with `e()` and finally calls `pager.selectTab(pos)`. The logic is fine. The problem is that none of these names say what they mean: `j` is the text-color setter, `f.a` applies skin values to a view, and `e` returns the builder to its pool. It is unclear why the code ended up written this way, but it makes the skin handling unreadable.

I want a like-for-like rename, not a rework. That means `QMUISkinValueBuilder.acquire()`, `textColor(...)`, `QMUISkinHelper.setSkinValue(view, builder)` and `release()`, and the imports switch to `com.qmuiteam.qmui.skin`. The branch condition stays as it is, and so do the drawables, the cast to TextView and the `pager.selectTab(pos)` call. I'm not tempted to replace the skin builder with a plain `setTextColor`. The point of going through the skin system is that the color follows the active skin attribute, and the non-skinned path wouldn't react to skin changes. The builder must still be released exactly once after either branch, because it is pooled.

The same cryptic calls appear in the catalog, anthology and library adapters and in the examining fragment, where `a(...)` is really `background(...)`. The library page also uses smartrefresh methods such as `a(this)` and `e()`. All of those need the same treatment so the project compiles against one set of names. For verification, I'd check that after `selectTab(0)` the wait button carries the common text color skin attribute, and after `selectTab(1)` the past button does, with backgrounds swapped as before.